The listening mini-app's action class still imports HashCombiner from the old hashing package. Other classes now take it from helpers, so this one should too, keeping the mini-app's imports consistent and the build compiling as shared utilities move.

ListeningAction imports HashCombiner from hashing. The sibling listening class that imports ScreenEffect, and another class that used outline.HashCombiner, are being pointed at helpers.HashCombiner as well. This looks like a consolidation of small utilities into a helpers package, and the view model is also moving to helpers.ViewModelScopes. Leaving the hashing import in place would probably stop compiling once the old location goes away, so I only change the import and leave every use of HashCombiner in this file as it is. I still need to check that helpers.HashCombiner offers the same methods the hashCode implementations call.

While in SuccessfulLogin.equals, I cast both null arguments of Intrinsics.areEqual to Object. This makes it clear which overload is picked and does not change behavior. Both sides are null, so the check never returns false and any two SuccessfulLogin instances stay equal, as the comment there says. A test should pin that down: two SuccessfulLogin instances compare equal, and their hashCode values match.